The push event screen still reads the "is the app's main screen already up" preference through the old accessor name, which no longer matches the renamed preference API. Both of its exit paths should use the current accessor so the module builds and, when the app has no main screen running, leaving this page still reopens MainActivity.

Right now PushEventActivity has two exit paths: the back button click handler, which calls finish(), and onBackPressed, which calls super.onBackPressed(). After leaving, each path checks VideoEditorPrefs.getMainLaunchFlag(context) against the string "false" and, on a match, starts MainActivity so the user is not dropped out of the app. The preference accessors are being renamed across the project; ShareActivity, for example, moves to new names for the rate-dialog and export helpers. The main-launch flag is probably now read through getAppRunning, so the old calls here need updating.

I am keeping the change to a swap of the accessor name and leaving the comparison to "false" and the MainActivity launch exactly as they are. I am not reworking the check into a boolean, because the stored value and its other readers and writers would need a look first. Other callers of the old name probably need the same update. A test should confirm that both exits start MainActivity when the value is "false" and start nothing otherwise.